The VIP reminder dialog wires its five tap targets (the backdrop, the close button, the card, the hero image and the timer) with inline lambdas. The other permission dialogs and the theme screen are moving to one pattern where each tap goes to a named handler that can be reached and tested without building the view tree. This dialog should follow that pattern. Behaviour must not change: outside taps close with "outside", the close button closes with "close", and the card, hero and timer all open the paywall.

Right now each target in the VipReminderDialog view setup gets its own anonymous lambda. The root calls close("outside"), ivVipReminderClose calls close("close"), and vipReminderCard, ivVipReminderHero and tvVipReminderTimer each call openPaywall(). That is five separate closure objects with no names, so nothing outside the view setup can call the behaviour, and it no longer matches how the Bluetooth and notification dialogs are wired.

I'll follow the sibling dialogs. Each target gets a VipReminderClickListener built from the dialog and an index from 0 to 4, in the same order as today: root, close button, card, hero, timer. The listener forwards to static companion functions: onOutsideClick, onCloseButtonClick, onCardClick, onHeroClick and onTimerClick. They take the dialog and the tapped View and call close or openPaywall on the dialog. I'm keeping three separate paywall handlers rather than merging them, so each index maps one-to-one to a named function and analytics or behaviour can diverge later. A companion can reach private members of its outer class, so close and openPaywall don't need wider visibility. The View argument goes unused, but I keep it so the signature matches the other dialogs. The listener class itself has to be written alongside, and its index switch must match this order exactly.

The main risk is an off-by-one in the index mapping, which would swap "outside" and "close" or turn a dismiss into a paywall open. A test should fire each of the five listeners and check the close reason for indices 0 and 1, and that indices 2 to 4 open the paywall.